The image-picking and map-selection flows use bare numbers (1 to 4) as request codes in onActivityResult across several activities: ShowContactActivity, JoinSpecialtyActivity, JoinHostelActivity, JoinDealerActivity and JoinTAActivity. Only inline comments say what each number means, and they are easy to mistype or let drift between the code that starts an activity and the code that handles its result. Each request code should have one shared, clearly named definition that every activity uses.

Right now ShowContactActivity's onActivityResult switches on 4 for a gallery pick, 3 for a camera shot and 2 for a crop result. A comment beside each case is the only hint at its meaning. The other join activities reuse the same numbers, and some also use 1 for the map picker, which they start by passing a literal 1 to SelectOnMapActivity.selfStartForResult. Nothing ties the launch side to the handling side. A typo, or one screen picking a different number, would quietly send a result down the wrong branch.

I'll put named constants in a shared Constants class in com.dorlavex.hostel and import it wherever these codes appear. Per-activity private constants would leave the same duplication. The values must stay exactly 1 to 4. ImageUtils and the camera and gallery launchers probably pass these codes too, so they need a look and the same change. Otherwise the launch side will still use bare numbers. The behaviour of each branch stays the same. A test should check that each flow's result still reaches its matching case.